Our view setup code still wraps every findViewById call in an explicit cast to the field's view type. That is noisy and gets flagged as redundant casting. The lookups should read cleanly and rely on type inference across the search, list and detail screens, with behaviour unchanged.

In SearchDrugNoticeFragment, initViews assigns layoutEmpty, recyclerView and refreshLayout by calling view.findViewById and casting the result to LinearLayout, RecyclerView and SmartRefreshLayout. The findViewById in use probably infers its return type from the assignment target, so these casts add nothing. They also repeat the field types, which can drift from the declarations. Dropping them keeps the same runtime check, because the inferred generic still produces a checked cast at the assignment. A layout mismatch therefore fails the same way it does today.

I leave the cast on getActivity() to SearchActivity alone. That one narrows a real supertype and is needed. The same cleanup goes into the sibling search fragments, the goods and home fragments, and the complaint and messages activities. In SystemMessagesActivty I only touch the two lines for refreshLayout and recyclerView. Nothing needs a new test. A compile plus a quick open of each screen confirms the views still bind.